The adapter and several activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). With current SDK levels these casts are redundant and show up as lint warnings. They also make the view-binding code noisier than it needs to be. The aim is to drop them across the UI classes and keep behaviour exactly as it is.

In ContactsListAdapter's getView, the row holder fields tv_name, tv_details, iv_photo and checklist are filled from convertView.findViewById with a cast on each call. The image-chooser dialog does the same for rel_camera and rel_gallery through chooseDialog.findViewById. StartActivity, IncomingActivity and the theme-selection activity follow the same pattern. Since the API 26 SDK, findViewById is generic and returns T extends View, and Dialog.findViewById is generic as well. The compiler infers the type from the assignment target, so each cast only repeats the declared field or variable type. I remove the casts and leave the call sites and ids as they are. I'm not adding a binding library, because that would be a much larger refactor than this cleanup needs.

Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment, as before, and a missing id still yields null. The catch in getView is unchanged. This only compiles if compileSdk is 26 or higher, which I should confirm in the build file. Every assignment target also needs a concrete declared type. A call used directly as an argument, with no target, would infer plain View, so those spots need a look. No new test is needed beyond the build and a smoke run of the contacts list and the image dialog.